The notification screens and the alarm registration dialog put a `!!` after nearly every `findViewById` call. The compiler probably flags these as unnecessary non-null assertions, which buries real warnings, and the noise makes the view code harder to read. Please clean up these assertions across the coin notifications list, the main notifications screen, the premium notification screen and the alarm register dialog so the build is quieter. What each screen shows and does must stay the same: empty states, list refreshes, row contents, the buttons and the on/off switch.

In the coin notifications fragment, every view lookup except the one passed to Picasso and the one stored in `stateNotice` is written as `rootView.findViewById<T>(id)!!` or `holder.itemView.findViewById<T>(id)!!`. This covers hiding `btn_empty`, toggling `list` and `layout_empty` in the subject observer, setting the empty text, wiring the `fab`, attaching the adapter, and filling each row (`text_coin`, `text_exchange`, `text_price`, `text_interval`, `image_icon`, the modify, remove and add buttons, and the `check_stop` switch). Even the local `stateNotice` is dereferenced with `!!`. The neighbouring notification fragments and `AlarmRegisterDialog` follow the same habit.

The generic `findViewById<T>` gives back a type that Kotlin probably does not treat as strictly nullable here. That would make the `!!` redundant, and the compiler probably warns about each one. There are dozens of these warnings across the notification screens, so anything worth a look gets lost among them. The fix is to drop the assertion and call the member directly, for example `.visibility`, `.text`, `.setOnClickListener` or `.apply`.

I am not moving to view binding or caching views in fields, although the repeated lookups invite it. That would restructure every screen, touch the layouts and the holder class, and change lifecycle handling. It is a bigger and riskier job than a warning cleanup. Swapping `!!` for `?.` would be worse, because a missing view would then be silently skipped instead of failing loudly. Plain member access keeps the current behaviour.

A few things must stay as they are. `adapter?.notifyDataSetChanged()` keeps its safe call, since the RecyclerView's adapter really is nullable. The Picasso call that passes `findViewById<ImageView>(R.id.image_icon)` straight into `into(...)` has no assertion and stays unchanged. In `AlarmRegisterDialog`, only the `!!` after the lookup goes; `.text!!.length` on the `AppCompatEditText` stays, because `text` there is a nullable Editable. The Korean empty-state string, the `stop_yn` handling that shows the switch as on unless the value is "Y", and the dialog flags (`true` for modify, `false` for a new alarm on the same coin) all remain untouched. If an id ever went missing from a layout, the failure would probably still be a null-pointer exception at the same call. It would just come from the dereference rather than from the explicit assertion, so the failure mode stays the same in practice.

The same mechanical edit has to reach `NotificationsFragment`, where `requireView().findViewById` is also cleaned up, and `PremiumNotificationFragment`. There, the chained `findViewById(...)!!` followed by `.setOnClickListener` or `.setAdapter` on the next line loses the assertion while keeping the chain. `AlarmRegisterDialog` gets the same treatment. Other files in the project probably use the same pattern and still need a look, but the scope stays purely syntactic with no logic changes.

This is not a behaviour change, so a test should confirm that nothing moved. The project should build with the redundant-assertion warnings gone from these files. A UI check on the coin notifications screen should show the list when the subject holds a non-empty array. It should show the empty layout with "등록된 알림이 없습니다." when the array is null or empty, with `btn_empty` hidden. Rows should render the coin, exchange, formatted price with prefix, suffix and condition label, and the interval. The modify, remove and add buttons should still open their dialogs, and `check_stop` should reflect `stop_yn`.